The settings API methods have misleading names. Fetching chart settings is called getSession, and saving them is called changePassword. Calls to the same endpoints in other screens are named just as badly. Anyone reading the presenters is misled about what each request does. The methods should be named after what they actually do.

Right now, LogoutPresenter.saveSetting calls mModel.changePassword, and loadSetting calls mModel.getSession. Those model methods forward to ApiService methods that post to "setting/save" and "setting/get". The doc comments already describe them as chart settings, so the names are simply wrong. The same mismatch runs through ApiService: verifyAccount posts to "users/sync", updateAvatar posts to "users/delete-batch", updateUserInfo posts to "users/add", and addUser posts to "users/update". That last pair is especially confusing. I'm renaming these at every layer (ApiService, LogoutContract, LogoutModel, and the presenters) so each name matches its endpoint. Only wrapping them at the presenter level would leave the confusion underneath. The rename can't change any request.

The other contracts and models, such as those behind the register, login and user-info presenters, need the same renames. They probably live in files I still have to touch. The SettingFragmentTest call to getSession must become getSetting. Existing tests should pin down that the endpoints and form fields stay the same. Because addUser and updateUser swap meaning, I'll check that every caller lands on the intended endpoint.